The picture tab screen has two problems. A card whose list type is 4 (the "new" list) opens on the first, recommend tab instead of the new tab, because only types 2 (car) and 3 (girl) pick a start tab. And after switching between tabs, the title bar's refresh button can reload a tab that is no longer on screen rather than the one the user is looking at. Cards should open the tab matching their list type, and refresh should always reload the visible tab's list and leave hidden tabs alone.

Right now ViewPicTabActivity reads the "tag" extra (default 1) and only handles NEW and CAR in its switch; anything else, including 4, falls to the default branch and keeps the first tab added. The test tagPicksTheStartTab pins that behaviour, asserting that 4 lands on "recommend". Since the tag is really a card's list type (2 car, 3 girl, 4 new), 4 should open the "new" tab. Tags 2 and 3 happen to equal the car and girl tab indexes, but 4 does not match the new tab's index, so I select it by its tag name "new" and leave every other value on the first tab.

The refresh problem is about which embedded activity owns the parent's refresh button. Each tab's activity, a ViewPicBaseActivity subclass, probably attaches itself as the click listener when it is created, so whichever tab was built last keeps the button. Open on recommend, visit the girl tab, come back, and refresh reloads the girl list while the recommend list stays stale. The existing test never catches this because it opens straight onto the girl tab and refreshes that one.

I could have the parent hold a reference to the current tab activity and forward the click, or rebind on a tab-change listener. The simpler option is to rebind the listener in ViewPicBaseActivity.onResume. The tab host resumes whichever tab it shows, so the visible tab always takes the button back, and the parent needs no knowledge of its children.

The test for this needs rewriting. I open the tabs with no tag so recommend comes first and wait for its 8 rows, switch to "mm" and wait for its 6 rows, then switch back to "recommend". Under Robolectric the tab host probably does not drive the embedded activity's lifecycle when the tab changes, so I call onResume on the recommend activity through ReflectionHelpers, as the tab host would on a device. After refresh, with the progress view visible and the wait passing, the recommend list's adapter must differ from the earlier one and the girl list's adapter must be the very same instance (assertSame). That second check is what pins the bug. The count becomes 2 + 8, following the same two-plus-rows pattern the old assertion used with the girl tab's 6.

While I am in that test I also pin the strip toggle's arrow. The show_more image starts as arrow_more_up, becomes arrow_more once the title logo hides the strip, and the strip returns to visible on a second click. Checking the drawable's resource id through shadowOf costs nothing and catches a toggle that hides the strip without flipping the arrow.

For tagPicksTheStartTab I extend the table so null and 1 open recommend, 2 car, 3 mm, 4 new, and 5 recommend. The 5 covers the default branch now that 4 has its own case. Its comment should describe the tag as a card's list type and no longer speak of it as an odd mapping.